Two social flows lack end-to-end coverage. First, a user invited to a group should be able to open the invitation from the message tab, agree to it, see the request finish, and have the inviter told about it, with the group's name in the notice. Second, when a friend has sent more messages than the chat shows at first, pulling the chat down should bring in the older page, and every message should then be visible, none dropped or skipped where the two pages meet. Both should be pinned by tests so a regression is caught.

The social flow tests already drive a real peer against the app's own user: they register and log in a Peer, exchange protocol messages by TAP and reply code, open activities, tap rows, click buttons and await conditions. What they do not exercise is an invitee accepting a group invitation from the inbox, or loading older chat history. I want one test for each, written in the same style so they read like the neighbouring tests.

For the invitation, Bob creates a group with a TAP 6 request, reads the new group id from the 1035 reply, and invites the local user with a tag-set of "5", checking that the 1006 reply reports state "1". On the app side I open MainActivity, tap the message-tab row whose MessageBean belongs to Bob's account, and land in GroupManageActivity. There I pick the ChatMessage with message type 8 sent by Bob. Matching on the sender as well as the type keeps the test from grabbing some other row. That opens GroupApplyActivity; I click btn_agree and wait until btn_done becomes visible, which is the sign the agreement went through. The part that matters to the inviter is the notice: Bob should receive a 1009 whose parsed content mentions "Blues club".

For history, Finn and the local user become friends, with a friend-set of "1" from Finn and "4" back from the app, and Finn sends 25 short notes. I wait until the DAO's getMessagesFromUser with "20" returns 5 rows. That probably means the page size is 20 and the argument is an offset, so all 25 are stored. The chat should open on the newest page: "Note 25." is shown and "Note 5." is not. After a pull, "Note 1." must appear, and then I assert every note from 1 to 25 individually. That last loop is the real point, since an off-by-one at the page boundary would drop or repeat exactly one message, and a spot check of the ends would miss it.

Pulling down is the awkward part. Dispatching touches through the view tree under Robolectric depends on layout and hit-testing, so I drive the RefreshableView's onTouch directly with the list as the source view. First I scroll the list to position 0 and idle the main looper. The event sequence opens with a DOWN and a CANCEL before the real DOWN, MOVE, MOVE and UP. My reading is that the first touch only primes the view's starting state while the list sits at the top; that is an inference and worth confirming in RefreshableView. The header follows the finger at half the distance and has to be fully out before a release triggers a load, so the move target is twice the header height plus a margin.

This reads pull.headerView from the test, so I need to check that the field is reachable there. I also need imports for SystemClock, MotionEvent and RefreshableView. ListView and ShadowLooper may already be imported and still need a look.

What the tests should pin down: the invite can be accepted from the inbox and the inviter is notified with the group's name. For chat, the first page excludes older notes, and after one pull all 25 are present, with no gap at the boundary.